The message screen calls the mark-all-messages-read request in a way that no longer fits the shared request helper. It builds a request object by hand and imports the helper from an odd local package. The screen should call the request as ordinary code, with the same result handling as before.

Right now MessageActivity loads messages and then calls viewModel.request with a SetAllMessagesReadRequest(null) instance. The helper comes from network.request. The string result goes to IgnoreStringHandler and any error goes to ErrorLogHandler. The trailing null argument and the hand-made request class are awkward to read. Elsewhere in the project, request calls are dropping that extra null and the trailing default arguments, and ClickHandler is moving to a lambda that calls resetPasswordRequest. I want this screen to follow the same pattern: a lambda that calls a suspend function setAllMessagesReadRequest(), passed to the request extension from me.hgj.jetpackmvvm.ext.

Keeping the class and only changing the import would leave the odd construction in place, so I'm switching to the lambda form. The two handlers stay exactly as they are. Behaviour must not change, so a test should check three things: the all-read call fires once in the init path, a successful result is ignored, and a failure only reaches the log handler. I still need to confirm that app.account.actions really exposes setAllMessagesReadRequest and that the imported request overload accepts this handler trio.